The wrapper registered under keyE with key -826328656 shows the lock-screen note button, but that slot should show the button that opens the mute panel. Separately, the screens that use the hijri offset −/+ buttons, the location card's "choose city" and "my location (GPS)" buttons, and the tips card's "message the developer" button should be able to pick these wrappers by what they show instead of by opaque letters.

Today ThemeKeys builds keyA through keyK in its static block, each a P.a_2 wrapping one ActionButton under a fixed integer key. keyE wraps ActionButton.lockScreenNoteButton. I want it to wrap openMutePanelButton instead. I keep the key -826328656 and the false flag unchanged, so only the content of that slot changes. The local variable stays called lockScreenNote, which now reads oddly, but that is cosmetic.

For readable access, I won't build new P.a_2 instances. That would duplicate content and could need new keys. Instead I add public static final aliases that point at the same objects: the two offset buttons (keyF and keyG), the filled and outlined location-card buttons (keyA and keyB), and the tips button (keyK). Java runs static initializers in textual order. Because the aliases come after the static block, they read the keys once those are assigned. Call sites still need a look so they switch to the new names. A test should check that keyE's content is openMutePanelButton and that each alias is the same reference as its key.